The tax-form field classes that total up table columns depend on a table type with an opaque one-letter name, G. Its methods are also single letters: V for a column sum, B for adding listeners, C and A for removing them. Nobody can tell what LiabilitiesPassive or the similar computed fields do without guessing. The table element needs to be used through a readable type whose method names say what they do. The summing and the listener behaviour must stay exactly the same, so that form totals do not change.

LiabilitiesPassive computes its total in two steps. It adds three number fields read through H, then adds the sum of the KE2_ColNRueckstellungenBetrag column of KE2_TblRueckstellungen, which it gets by casting the found element to G and calling V. In bind it calls B(this) to register on the table as a whole, and B(this, column) to register on that single column. In unbind it reverses both, with C(this) and A(this, column), and each call sits behind a null check on findElement. The overloads give no clue which is which. A(...) in particular does double duty elsewhere as a ranged column sum, which is exactly the confusion I want to get rid of.

I'm switching the cast and import to Table from ch.talterio.jastine.elements. Each call maps one-to-one onto a descriptive method: V becomes getColumnSum, B(this) becomes addListener, B(this, col) becomes addColumnListener, C becomes removeListener, and A(this, col) becomes removeColumnListener. I'm not adding wrappers or changing the order of operations, and I'm leaving the null guards and the base class v untouched. The aim is that the control flow reads the same as before and only the names change.

Other computed fields need the same treatment: ReimbursementTotal, TransferredSalaries, BookValueAttachment, CurrentAssetsTrigger, and AdditionalSheets. In some of them the ranged sum A(col, from, to) becomes getColumnSum(col, from, to). I still need to check that Table keeps the bounds exactly as before, including the -1 end argument and getRowsPerPage() - 1. A test should pin down two things. The computed totals must be unchanged for a populated table, and after unbind, editing the column must no longer notify the field.